The WX applet order-online app secret should work when no product is given. A merchant who sets the authorizer secret without naming a product should be able to query it back, also without a product. Today this default, product-less round trip has no test coverage.

WXAppletControllerTest extends MerchantSession and posts to the /wx-applet endpoints. It already covers per-product behaviour, for example query-progress for product 88002 and the matching in_product_audit row. It does not cover the case where the secret is set on /wx-applet/orderonline/set-appsecrect with only an authorizerSecret in the body and no product. In that case the later query-appsecrect call should return the same secret. That default path is the one most callers probably hit, and if it silently misses, a merchant gets an empty secret.

I want a test that pins this round trip. It posts {"authorizerSecret":"t2-default-secret"}, expects "success":true, then posts query-appsecrect with a null body and expects the response to contain t2-default-secret. The value is distinct so the check cannot pass on leftover data. Checking the response is enough here. The controller's storage for the secret still needs a look before I also assert at the database level.